In ShowToast, the int argument is named `len`, but it is really the Toast duration. The lambda also copies values into locals that add nothing. Please rename the parameter to match what it does and trim the redundant locals, keeping behaviour unchanged, so future callers stop treating the argument as a message length.

ShowToast decodes the whole byte array with the default charset, then posts a lambda to the UI thread. Inside the lambda it copies msg_str into a CharSequence local called text and len into an int local called duration, and passes both to Toast.makeText. The Javadoc already warns that len is the Toast duration and not a message length. That warning exists only because the name misleads, so renaming the parameter to duration is the real fix. Once the parameter carries that name, the inner duration local would redeclare a variable of the same name, which Java rejects inside a lambda body, so it has to go. Dropping text as well lets the lambda pass msg_str and duration straight to makeText, since a String already is a CharSequence.

The Javadoc should be reworded to say duration goes to Toast as is. It still has to mention that trailing bytes in the array show up in the text, because decoding is unchanged and I am not touching it here. A Java parameter rename doesn't change the method signature, so callers that reach this method by name and descriptor, probably through JNI from the Qt side, should be unaffected; still worth a quick check. A test, if any, only needs to confirm that the toast still receives the decoded string and the passed duration.